The interstitial load callback in app.callbacks2 is named AdLoadCallback2. The name says nothing about what the class does, yet every activity that loads an interstitial uses it. Give it a descriptive name so the ad-loading paths are easier to read and maintain.

SplashActivity loads an interstitial in two places. Both build an AdRequest from a config and pass a new AdLoadCallback2(this, 5) to InterstitialAd.a. Many other activities construct the same class with their own integer: MainActivity, SubcategoryActivity, LearnAlphabetActivity, LearnSentenceActivity, the chat translate screens, TextDetailsActivity and TextHistoryListActivity. The integer probably selects which activity the callback reports back to. The "2" suffix tells a reader nothing, so I am renaming the class to InterstitialLoadCallback. That matches the existing InterstitialCallback naming and says that this callback handles interstitial loads.

This is a pure rename. The constructor arguments, including the 5 used here, the ad unit string resources and the load calls all stay as they are. The class file in app.callbacks2 needs renaming, and every import and construction site has to move together, or the build breaks. I still need to look for reflective or string references to the old name, for example in keep rules. No behavioral test is needed. The check is a clean build, and each screen should still load its interstitial.